Loading a place's photo list currently goes through the static `TripScreens.fetchPhotoList` helper, and its callers then have to unpack a result shaped for screen use. The profile loader for moments, and the other call sites, should instead call the photo-list fetch on the API client itself. Each caller should get the place details and the photos directly. What the profile loader stores for a place must not change.

Today `ProfileLoader.load` calls `TripScreens.fetchPhotoList(viewModel.apiClient, request.placeId, userName)` and reads `.about` from the result. If the call throws, it returns early. If the trimmed name is empty, it keeps the current value. Otherwise it builds a `MomentPlaceInput`, storing an empty `placeId` as null. I am moving the fetch onto the client as an extension, `apiClient.fetchPhotoList(placeId, userName)`. Its result carries `place` and `photos`, not a ready-made screen object, so the loader reads `.place` in place of `.about`.

I keep the rest of the logic exactly as it is: the early return on failure, the blank-name guard, and `ifEmpty { null }`. I collapse the constructor into positional arguments, in the same order as the other place-to-moment mapping, which is name, placeId, address, lat, lng.

The `fetchItem` caller in app.ui4 has to rebuild its `PlaceData` from `place` and `photos`. `PlaceSelectedHandler` is being dropped in favour of `SuggestionClickHandler`, so its two call sites need updating too.

Tests should confirm three things: a blank name leaves the profile state untouched, an empty place id ends up stored as null, and a thrown fetch error also leaves the state untouched.